When the order-state table holds no rows, getMobilePhone in OrderStateDao throws an IndexOutOfBoundsException instead of answering. Callers should get null for "no stored phone", as they already do when the query fails with an SQLException, so an empty table does not crash the app.

Right now getMobilePhone calls dao.queryForAll(), logs the list size, and returns list.get(0).getMobile_phone(). Only SQLException is caught. That path prints the stack trace and probably falls through to a null return. The Javadoc already admits the gap: an empty table makes get(0) throw IndexOutOfBoundsException, and nothing catches it. So a fresh install, or a state after the table is cleared, is enough to crash any caller.

I check list.isEmpty() right after the log line and return null. I'm not catching IndexOutOfBoundsException, because that would hide real indexing bugs and uses an exception for a normal "no data" case. Null matches what the SQLException path already gives, so callers that handle null need no change. Callers that never expected null still need a look. The Javadoc must now say that an empty table also yields null. A test should cover three cases: an empty table returns null without throwing, a single row returns its phone, and several rows return the first in queryForAll order.